The view setup in CuttingVideoActivity, and in several other activities and custom views, still casts every findViewById result to its view type. These casts are redundant with the generic findViewById on current SDKs. They add noise, make renaming view types tedious, and may draw lint warnings. The lookups should read cleanly, with each field's declared type alone deciding the view type, and behavior should stay exactly the same.

In CuttingVideoActivity the setup code assigns recyclerView, tickView, playView, btnPlay, textThisTime, textTotalTime, seekBar and videoTimeControllerTabStrip through explicit casts such as (TickView2) and (VideoTimeControllerTabStrip). The next lines, imgBack and imgConfirm, already call findViewById with no cast. That shows the generic signature compiles in this project: the return type is inferred from the assignment target. So the casts are dead weight. I will drop them so these lookups match imgBack and imgConfirm. The same cleanup applies to SpeedActivity, VideoToMP3Activity, EditMusicView, EffectView and VideoFrameCropView, including local declarations like the ImageView in setScaleBack and the view.findViewById calls on inflated item views.

The runtime result does not change. The generic method still performs an unchecked cast, so a wrong layout type still fails with ClassCastException at the assignment. Where a field's declared type differs from what a cast implied, for example recyclerView, which was cast to LinearLayout despite its name, the field type now carries that meaning and needs to match the layout. I am deliberately not touching surrounding oddities, such as the duplicate reUndoButton lookup in EffectView. Tests don't need new cases. A clean build plus launching each screen to confirm that inflation and binding still succeed is enough.